When stateful event watchers are registered on the same method signatures from several threads at once, some registrations are lost or the probe's watcher list gets corrupted. Removing those watchers afterwards then misses some. Concurrent registration on shared probes should keep every watcher, so removal can find them all.

RuntimeProbe keeps its statefulEventWatchers in a plain ArrayList. One probe stands for one method signature, so several threads registering watchers on the same method add to the same list at the same time. ArrayList is not thread-safe, so concurrent adds can drop entries or break the list's internal state. The manager's sig2RuntimeProbe is a ConcurrentHashMap, but that only makes the probe lookup thread-safe, not the list inside each probe. I will switch the list to CopyOnWriteArrayList. Writes are rare compared with the reads at event time. Iteration then needs no lock and never throws ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would still force manual locking around every iteration.

The manager's watcherId2RuntimeProbes HashMultimap has the same problem and needs a synchronized wrapper. A test should register many watchers from several threads onto overlapping methods. It should then check that the total watcher count across probes matches exactly, and that removal returns every probe.